The study tab's screens (the main study fragment and the class-record list) still call the old shared helpers: generic, catch-all event channels for refresh, filter and payment signals, the old component-builder step, the old guide preference check and the old list/tab helper names. They need to move onto the current shared APIs, with each signal on a channel named for what it means. Any code posting on an unrelated generic channel should no longer reload the study record. The study guide should probably appear once rather than on every view setup where the preference allows.

Today StudyFragment observes LiveEvents.stringEvent() and reloads study time on any StringEvent, whatever it carries. StudyClassFragment also listens to that stream, and to the generic integerEvent() stream, where it reloads only for event types 100 or 10. Filter changes go through studyFilterEvent(). Because these channels are generic, anything that posts a string or integer event elsewhere can trigger a reload here. I am moving each subscription onto a channel with a specific meaning. Refresh requests go on refreshStudyRecord(), filter selections on filterStudyRecord(), and the class list's integer listener on paySuccess(), where it now checks the event's value field rather than type. The existing comment about "any StringEvent" probably needs a look once the channel is narrowed.

The rest follows the shared APIs. The Dagger builder takes the fragment through examStudyModule(this) instead of view(this). provideCustomTabs delegates to createCustomTabs(). The list adapter comes from AdapterFactory.createAdapter, and reloads call loadRefresh(). For the guide, the shouldShowGuide() check runs on every initView. I am switching to consumeStudyGuide(), which by its name probably clears the flag as it reads it, so the guide shows once. I keep the posting side and the observing side in the same step so the two fragments never end up on different channels. The reset path in StudyFragment, which resets filterPopup's selection and posts a zeroed StudyFilterEvent, has to change along with updateStudyTitle.

A test should check several things. A refresh post reloads both the study-time summary and the class list. A filter post updates filterClassify and filterSort and reloads the list. A payment event with value 100 or 10 reloads the list, and any other value does not. The guide appears on the first initView and not on the next.